Jumping to a specific message in group history search lands on the wrong page. When results are sorted ascending (orderType "1"), or when a keyword is given, the computed position of the target message does not match the list the user actually sees. The inner subqueries should also work when the history or rights source is a derived table rather than a plain table. Separately, sendTime conversion can fail or return wrong values when several searches run at once. Locating a message should be accurate for every sort order and filter, and timestamps should be reliable under load.

The search builds its main query from two subqueries, one over historyMsgFromClause filtered by groupId and one over rightFromClause filtered by userid. These are joined on msgid, with rows where b.isdel is 1 excluded. A ROW_NUMBER ordered by a.datetime runs ascending only when orderType is "1" and descending otherwise. When a dataId is supplied, a second query, msgIdSql, counts visible messages in the same group with a.id >= dataId. That count serves as the target's position, and it reuses the sender, start/end time and message-type filters with its own parameter list.

The count has two gaps. First, the comparison is always >=. That position is correct only for a descending list, so for orderType "1" it counts the messages after the target instead of before it, and the page is wrong. I'll choose the operator from the same condition the main query uses, StringUtils.isNotBlank(orderType) && orderType.equals("1"), with <= for ascending and >= otherwise. Repeating that exact test is important, because null, blank or any other value must still count as descending. Second, the main list filters by keyword but the count does not. With a keyword, the count includes non-matching messages and the position overshoots. I'll add the keyword predicate to msgIdSql, branching on database type the same way the main query probably does: dbms_lob.substr plus upper for dm, upper(a.msgContent) for oracle, st, jc, ob and gs, and a plain LIKE otherwise. It binds "%" + keyword + "%". I'll guard it with !keyword.equals(""), which I expect mirrors the main query's check, but I should confirm that the two branch sets and guards really match. The parameter goes after the end-time parameter and before the message-type ones, to follow where the predicate sits in the SQL.

The inner selects in the main query currently have no alias on the FROM source. If historyMsgFromClause or rightFromClause expands to a parenthesised subquery, some databases reject an unaliased derived table. I'll add the aliases h and r there. Nothing references them, and they are harmless when the clause is a plain table name. I'll check how those clauses are built to confirm they can be derived tables.

For sendTime, a numeric dateTime is used as epoch milliseconds. A 19-character value is parsed with SDF_SIMPLE and anything else with SDF_ALL. These SimpleDateFormat instances are shared fields, and SimpleDateFormat is not thread-safe, so concurrent requests can corrupt each other's parse state. That shows up as wrong times or odd exceptions. I could switch to java.time formatters or create a format per call, but the fields may be used elsewhere in the class, and I'd rather not change their types. A small private static parseTime(format, text) helper that synchronizes on the format instance is the least disruptive fix. Callers elsewhere that use those formats without locking would still race, so I need to look at other uses. It throws ParseException, so I need that import. The surrounding method presumably already handles the checked exception, since the direct parse calls threw it too.

The ternary keeps its shape: numeric goes to Long.parseLong, length 19 goes to SDF_SIMPLE, and the rest goes to SDF_ALL. The helper returns a primitive long that gets boxed into tempTime, which is fine.

Tests should pin down the following. With orderType "1" and a dataId, the position equals the number of visible messages with id at or below dataId. With orderType null, blank or "2", it uses at or above. With a keyword, messages that don't match are excluded from the count, and parameter order stays right when sender, times, keyword and types are all present. A query over a derived-table clause should execute. Parsing many 19-character and longer timestamps concurrently should give the same results as parsing them serially.